The shared UI pieces (the screen scaffold, the top bar with actions, the PDF viewer helpers and the view models' setters) have drifted into inconsistent naming. One place uses onNavigationEvent, another onEvent; one uses actionList, another actions; view models expose setX functions where a plain property would read better. The PDF document screen still calls the old shapes, so it no longer lines up with the components it uses. I want this screen moved onto the harmonised names (content, onEvent, actions, onBack, a documentModel property) without changing what the user sees: same title, share/download actions, back handling and PDF rendering.

PdfDocumentScreen gets its view model from a default argument that calls setDocumentModel(model) every time the default is evaluated. It passes actionList and onBackPressed to the top bar, and onShowScreen and onNavigationEvent to the screen scaffold. Lower down, PdfViewer reads the renderer through a `by produceState` delegate. It opens the renderer with a free helper, loadPdfRenderer(this@produceState, uri, onError), closes it with closePdfRenderer(mutex, renderer), and hands a plain PdfRenderer? to PdfViewerContent inside ZoomableBox. The shared components and view model are being renamed alongside, so these call sites have to follow or the module stops compiling.

Most of the work is mechanical renaming. The view model's model becomes a documentModel property assigned inside apply, which is the same pattern the account screen now uses. The assignment stays in the default argument, so the existing comment about it running on each evaluation still holds and I keep it. The top bar takes actions and onBack. ShowScreen takes content and onEvent. The Back branch of the event handler still calls onBack().

The viewer needs more care. I'm dropping the `by` delegate and passing the State object itself as rendererState to PdfViewerZoomableContent. The content then reads the value when it needs it, rather than PdfViewer reading it up front, which probably narrows recomposition to the content. Opening becomes an extension on the produceState scope, loadRenderer(uri, onError). That reads more naturally than passing the scope as the first argument. Closing becomes closeRenderer(mutex, renderer). The new content function is probably built to take the ZoomableBox receiver, so I invoke its result with `this` inside the box instead of calling a composable directly. I'll check its real signature before relying on that. The disposal logic stays as it is: awaitDispose captures the value that is current at that moment and closes it on the IO dispatcher under the shared mutex, so a page that is still drawing is not cut off.

To test this, the screen should still show the file name as its title, offer share and download, and route Back to onBack. The renderer should be null until the file has opened, should render pages once it is set, and should be closed exactly once when the viewer leaves composition.